The scan fragment still reports whether a scan was launched from the launcher or started manually through an older tracking helper, while the surrounding analytics calls now go through `Util.trackEvent`. Both the found and cancelled paths should report "ScanLauncher"/"ScanManual" the same way, so these analytics stay consistent.

Right now the fragment checks whether the activity's intent carries `Intent.CATEGORY_LAUNCHER`. In both the scan-found path and the scan-cancelled path it calls `Util.trackCategory` with "ScanLauncher" or "ScanManual", then `Util.trackEvent` with the more specific name and `true`. The analytics helpers in `Util` are being reworked, and other classes are moving to `trackEvent`-style calls (for example `EstadisticasDetalle`, `Mapa`, `ManualKeyIn`). So the category call is the odd one out. It probably won't exist or match after the rework.

The fix is to report those two names through the single-argument `Util.trackEvent`, in both places, and leave the launcher check and the second event as they are. I'm not adding a new helper, because the single-argument form is already used elsewhere. I still need to check how the single-argument and boolean overloads of `trackEvent` differ in `Util`. I also need to look for any other `trackCategory` callers that must move too. A test should confirm that each path, launcher or manual and found or cancelled, sends both the generic and the specific event.